Two bugs on the ratings details screen. When more ratings load while scrolling, the list is refreshed with the wrong range, so new rows show badly or the list goes out of sync. Also, when calling a rater requires asking for phone permissions first, the call after permission is granted does not reliably reach the person tapped.

In the paging success branch, the code appends `newItems` to `alRateDetails` and then calls `notifyItemRangeInserted(rateDetailsAdapater.getItemCount(), alRateDetails.size() - 1)`. By then `getItemCount()` probably already includes the new rows, so the start lies past them. The count is the whole list size minus one, not the number of rows added. I will notify from `alRateDetails.size() - newItems.size() + 1` with a count of `newItems.size()`. The +1 assumes the adapter puts one extra item before the data rows, probably a header. I need to check that against the adapter's `getItemCount()`. If that assumption is wrong, the offset must change.

For calling, the method receives `rDetailsClass` and may show a permission dialog before the system request. The later permission-result path probably reads `mTemoraryRateDetailsClass` to place the call. I will store `rDetailsClass` in that field before the permission check, so every branch sees the current target and not a stale or null one.

A test should load a second page and check the inserted range. It should also deny, then grant, permissions and confirm that the call goes to the tapped rater.